TtiDetector exposes its context accessor as `getContext2()`. The trailing "2" is unclear and inconsistent with ordinary Android naming. It makes callers and readers wonder whether another accessor exists. The accessor should carry the conventional name, `getContext()`, and keep its behavior unchanged. Callers use it by that name.

Right now `getContext2()` returns null when `viewRef` is null or its referent has been collected. Otherwise it resolves a Context from the held view. Inside this class it is called in `showTtiResult`, which bails out before toasting if there is no context. It is also called during setup, where the screen height and width are read through `ScreenUtils` only when a context is available. If there is none, both stay 0 and the top and bottom bounds collapse to 0. The "2" suffix carries no meaning, so I'm renaming the method to `getContext()` and changing nothing in its body.

Every internal call site has to switch to the new name. That covers the null check and toast call in `showTtiResult` and the three calls in the constructor path. Callers in other files, if any exist, probably need the same update. That still needs a look across the project, because the method is public and final. I'm not caching the context in a local here; that would be a separate change. A test should check that `getContext()` returns null once the view reference is cleared, and that `showTtiResult` then skips the toast.